getDeviceId and getDeviceIdType each decide on their own which identifier the device has: IMEI, OAID or Android ID. The report sends the id together with its type, so the two must never disagree. The precedence should live in one place so that the pair stays consistent.

Right now getDeviceId walks the chain itself. It returns getIMEI if that is non-empty, otherwise getOAID if that is non-empty, otherwise getAndroidID. getDeviceIdType repeats the same checks and returns a type string, starting with "imei". That makes two copies of the precedence rule. If someone reorders one or adds a source, the id and its type can drift apart in the report. It also probably calls getIMEI twice per lookup. I'll make getDeviceId switch on getDeviceIdType and return getIMEI for "imei", getOAID for "oaid", and getAndroidID otherwise. Inverting it the other way, deriving the type from the id, can't work, because the value alone doesn't reveal its source.

One edge case is an empty OAID, which falls through to the Android ID just as before. Another is an identifier whose value changes between the type check and the fetch. That would still return the fresh value, which is fine. A test should fake each combination of empty and non-empty IMEI and OAID and check that id and type agree. I'll add a doc comment on getDeviceIdType saying its strings match the report's keys.